In companion mode, viewing a profile's action chart does not show that profile's own stats. The charts read whatever normal mode's active profile holds, so every companion profile looks the same. Companion profiles also leak into normal mode's profile list when they are created or imported. Each companion view should show its own profile's chart. Normal mode's profiles and active profile should stay exactly as they were, so the two modes don't corrupt each other.

Right now the view button in CompanionMain only calls LoneWolfCompanion.activateProfileAt, and onActivityResult for SHOW_PROFILE switches back to activeProfileNum. The ActionChart and LoneWolfKai read and write through LoneWolf's per-profile preference handles. Those handles still point at normal mode's active profile, so the chart shows that profile's numbers. Activating the companion profile in LoneWolfCompanion does not fix this. Making the companion profile normal mode's active profile would change normal mode's state, which is the thing I must avoid. So I'm adding a LoneWolf.openProfileHandles(name) that only repoints sp/spForked and their editors and leaves the list and the active profile alone. The view button opens the chosen profile's handles with getProfileNameAt(_thisi). On SHOW_PROFILE the handles always go back to LoneWolf.getCurrentActiveProfile(), even when activeProfileNum is -1. The companion re-activation stays conditional as before.

The same pattern is needed elsewhere. LoneWolfCompanion's profile creation calls setPlayingLevel and reconciliate, so it has to wrap them. CreateNewProfile and ImportProfile must register a companion profile only in the companion list, not in both. Files are named by profile, so existsProfile has to treat companion names as taken too. An empty active name should leave the handles null.

The test should create two companion profiles with different stats and check each chart's CS/EP. It should also check that a name used in normal mode is refused, and that after a deletion normal mode's list, active profile and chart are unchanged.